The onboarding page-change listener names its callbacks with unclear single letters (`b`, `a`) instead of the ViewPager page-change callbacks it claims to override. It also calls activity accessors whose names no longer match the onboarding activity. The listener should line up with the ViewPager listener interface and the activity's current accessors. Then page selection keeps updating the next/check icon, the indicators, the navigation flag and the stored page position.

Today the listener declares `b(int)` and two overloads of `a` under `@Override`, with `b` doing the real work. On every selection it picks `ic_next_circle_vector`, or `ic_check_fillcircle_red_vector` when the position is 2, and sets it on the activity's next control. Under a condition it calls `updateIndicators`. It then turns the navigation flag back on and stores the position. The problem is that none of these names match `ViewPager.OnPageChangeListener`, and the onboarding activity's static accessors are being renamed alongside. `OnboardingNextClickListener` is moving to `getViewPager` and `setFirstRun`, and `ProfilePageChangeListener` is moving to the real callback names. So this class would no longer compile or be called.

I rename the three methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` and keep their bodies as they are. I point the calls at `getNextButton`, `isFirstRun`, `setFirstRun` and `setPageIndex`. The click listener clears the same flag with `setFirstRun(activity, false)` before scrolling, so setting it to true here keeps the hand-off intact. A test should check three things: selecting position 2 shows the check icon and other positions show the next icon, a next tap re-enables navigation once the page is selected, and the activity's stored page index equals the selected position.